Two tests in DishOrderingTest open the physical card order screen by copying the same ten or so lines word for word: they open the dish screen, wait for the free-shipping setting, open the card shop, add the first card, tap the pay button, and then build the confirm activity. Because of the copying, the actual point of each test is buried under setup. Any change to how that screen is reached would have to be made twice. I want both tests to reach the screen through a single shared path. Their checks and their behaviour should stay exactly as they are.

Right now both `aPhysicalCardOrderCanSwitchToPickupAtTheShopWhichAsksForTheName` and `aPhysicalCardOrderGoesToTheShownAddressOnceDeliveryIsChosenAgainAfterAPickupContact` start the same way. Each sets up `RestAssuredDishActivity` and waits until `SharedPrefHelper` holds "39" for "free_shipping". Each then builds `ShoppingCardShopActivity` with type 1 and waits for `rv_card` to show "200". Next it fires the adapter's item-child click on `fl_add` at position 0, clicks `tv_confirm_pay`, and builds `ShoppingCardConfirmOrderActivity` from the shop's next started intent. The two copies match, so everything after that point in either test depends only on the returned confirm activity.

This is duplication and not a bug. The costs are that the tests are harder to read and that the steps can drift apart. If the shop's layout or the free-shipping wait ever changes, someone has to notice that there are two copies. The file already has helpers near the bottom, such as the one that documents "the order screen for so many of a specification put in the cart". A private helper returning the confirm activity fits that existing pattern.

I will pull the sequence into a private method returning `Activity` and give it a short doc comment in the same voice as its neighbours: the order screen for the first physical card (¥200), added in the card shop and ordered. Both tests will then open the screen with one line that assigns `confirm`. I considered moving this into a JUnit `@Before`, but other tests in the class probably do not want the card shop opened, so that option is out. I also considered parameterising the helper by card index or shop type. Nothing needs that today, so I will keep it without arguments and fixed to what both callers use.

A few things need care. The intermediate values `shop`, `cards` and `adapter` are used only inside the setup and never in the test bodies afterwards, so they can become locals in the helper without losing anything. The second test declares `contact` and `home` before opening the screen. Those are plain `address(...)` calls that build JSON, and whether they seed anything in the server store before the activities start still needs a look. If they do, then calling the helper after them, as now, keeps the order intact. Because the helper is called at the same point where the inline code ran, the order is preserved either way. The lambda passed to the second `TestServer.waitFor` captures `cards`, which stays effectively final inside the helper, so that still compiles.

Nothing else in this file has to change. The same cleanup is happening in sibling test classes: one has a ride-filling helper, another a sign-in helper. That work is independent and does not touch this class.

No new test is needed. The requirement is that both existing tests keep passing unchanged and still assert against the same confirm screen. That shows the helper reproduces the shop steps faithfully: it adds the ¥200 card and lands on the order form with delivery selected, ready for the pickup switch.